The health program carousel's click callbacks are inconsistent. The program click passes the program before its position, and the challenge click passes a name and an id rather than the challenge. Its props are also private to the file. Make both callbacks take the position first and then the whole item, and make the props usable elsewhere in the module.

Today the private `HealthProgramCarouselProps` holds three nullable callbacks, two of them with different shapes. `onProgramClick` receives `(healthProgram, programPosition)`. `onChallengeClick` receives `(challengeName, challengeId)`, so it carries no position at all, and callers that need other challenge fields cannot get them. The KDoc even has to explain the reversed order compared with CarouselsProps. I am changing both to `(index: Int, item)` order. Programs pass a `HealthProgram` and challenges pass the full `Challenge`, so a handler can read whatever it needs. I am also widening visibility from private to internal so other code in the module can build the props. I am not making it public, because nothing outside the module needs it.

Every call site that builds these props or invokes the callbacks has to change. Argument order is the easy thing to get wrong there, and I still need to check each one. Any place that relied on the challenge name and id now has to read them from the `Challenge`. Nullability stays as it is. The KDoc needs updating to state the new order. A test should check that tapping the nth program or challenge delivers index n together with the matching item.